The wallpaper preview screen is built on an unclear base class, `f.h_2`, and uses the interstitial helper from package `d4`. The other screens are moving to the standard AppCompat activity and to the shared interstitial helper in `ads`. This screen should follow them. Backing out of it should still respect the "setIntersWallpaperApplyBack" preference: show the ad when it is on and loaded, and otherwise just close the screen.

View_Wallpaper_Activity extends `h_2`, which is unclear about what it does, and it imports InterstitialAdHelper from `d4`. In onBackPressed it calls `showAd` with the "setIntersWallpaperApplyBack" flag. ClockCardActivity is switching to `ads.InterstitialAdHelper`. That helper exposes `show(boolean)`: when the flag is true and an ad has loaded, it shows the ad and finishes the activity on dismissal; otherwise it finishes straight away. WallpaperActivity is moving to AppCompatActivity too. I'll make this screen extend AppCompatActivity and use `ads.InterstitialAdHelper`, renaming the back call to `show`. I'll keep the same preference key and default of true.

I need to check what `h_2` provided beyond a plain activity, such as theme setup or helpers that onCreate relies on. If it did anything, I have to port it here or drop it on purpose. The theme must also be an AppCompat one, or AppCompatActivity will throw. Tests should pin down the back behaviour: with no ad loaded, or the flag off, pressing back finishes the activity. They should also check that the preview opens for the index in WallpaperSelection.selectedIndex, and that save and share still work.